When a SwingLogAppender is built from only a text area, it gets no layout, so log events are not formatted the usual way. That constructor should fall back to Log4j's standard default pattern, so messages in the Swing text area come out readable without the caller having to supply a layout.

The single-argument constructor SwingLogAppender(JTextArea) currently delegates to the two-argument constructor with a null layout. That delegate accepts a Layout<? extends Serializable>, and the imports of StringLayout, Strings and StatusLogger suggest it handles layouts in more than one way. I have not checked how it treats null, though. If it passes null on to AbstractAppender or formats events with it, events may show up unformatted or the appender may fail. Either way, a caller who supplies only a text area gets no sensible formatting.

The narrowest fix is to hand the delegate PatternLayout.createDefaultLayout() in place of null. That is Log4j's own default, and because PatternLayout is a StringLayout, any string-layout branch in the delegate should take it. I would rather not add null-defaulting inside the two-argument constructor, because that changes behaviour for callers who pass null on purpose. A test should build the appender with just a text area, append one event, and check that the area holds the message formatted by the default pattern.